On the detail screen, when loading the detail fails, the save button still works and sends a request built from fields that were never filled. Saving after a failed load should not be possible, so that an incomplete or empty record is never submitted.

Right now the btn_save handler builds a WBSaveReq from fields such as mainAuthor and mainColumnId, which detailComplete fills in, plus any topic picked since. The handler's own comment admits the request goes out even if the detail load never succeeded. detailFail only shows a "加载失败" toast, so after a failure the user can still press save and submit blank or default values.

The simplest fix is to call btn_save.setEnabled(false) in detailFail. I could add a success flag and check it in onClick, but disabling the button also tells the user that saving is unavailable. Pressing save while the load is still in progress stays allowed, and the comment should say so and mention that a failed load disables the button. I still need to check whether any retry path calls detailComplete later; if so, it should enable the button again. A test should pin down that after detailFail the button is disabled and no save request goes out.